The EPG manager no longer builds against the shared helpers, which now have different names for the query-parameter, clock and loader calls and a different now/next result type. Its reply handling, which now lives in a separate handler class in the same package, cannot reach the schedules or parse routines it needs. Screens have no way to subscribe to EPG updates or to ask for a particular day. The server address is also fixed in code. The manager should compile, work with that handler, and accept listeners and by-date requests. Its base address should be overridable through the `epg.url` system property.

At present the manager starts its downloader with `init()`. It builds every request with `UrlParams.appendParam` against a hard-coded base, reads the time with `UrlParams.now()`, and returns a `NowNext` from `getNowAndNext`. The shared `UrlParams` now offers `setParam` and `getCurrentDate`, and other callers start an `ImageLoader` with `start()` and request with `load`. So these calls need to follow that API. `NowNext` probably no longer exists either, and the result type becomes `EpgEntry` with the same `current` and `next` fields. I should check the callers of `getNowAndNext` for the type change.

The clock switch matters beyond compiling. `getCurrentDate` adds the server offset that `setCurrentDate` records, so "today" and the now/next match follow server time rather than the device clock. That is what the stale check in `findFreshDay` should be judged against. I keep the strict after/before comparison and the fall-back to the first program of the day as they are.

Reply handling now sits in `PlayerMessageHandler`, in the same package. It reads `owner.channels`, calls `channelFor`, `parseDayEpg`, `parseWeekEpg`, `requestEpg` and `rescheduleRefresh`, and iterates `owner.listeners` while synchronized on it. The channel list and the two parse methods therefore drop `private` and become package-visible. Making them public would expose parsing to outside callers that have no reason to use it. I still need to confirm that `channelFor` and `rescheduleRefresh` are visible to the handler. The handler decodes the request id as cno plus 4096 for weekly and 8192 for by-date, and `requestDaily` already loads with `cno + 8192`, so that encoding stays.

`requestEpg` and `requestDaily` become public so screens outside the package can ask for today, the week, or a given date. The listener list has had no way to be filled from outside. I add register and unregister methods that synchronize on the same list object the handler locks, so a registration from the UI thread cannot interleave with the dispatch loop. Registration ignores a listener that is already present, so a screen that registers on every resume is not called twice. A listener that unregisters itself from inside a callback probably still needs a look, because that would change the list while the handler is iterating over it.

For the base address, I read the Java system property `epg.url` and fall back to the current host path. This is not the Android property that `UrlParams.getProperty` reads, so deployments must set it as a JVM property. The property value should have no trailing slash, since the endpoint name is appended with a leading one. I use `setParam` rather than building the query by hand for two reasons. It picks `?` or `&` depending on whether a query already exists, and it replaces a key that is already there, so a configured base that already carries `cno` is not duplicated. It does not encode values. That is acceptable here because cno is an integer and the date is formatted as `yyyy-MM-dd`.

Tests should cover several things. URL construction should work with and without `epg.url` set, including a base that already has a query. `getNowAndNext` should be checked against a server time fixed with `setCurrentDate`: inside a slot, exactly on a start time, and before the first program. Registering the same listener twice should yield one callback, and removal should stop callbacks. Finally, a weekly and a by-date reply fed through the handler should reach the right parse method and the right listener callback.